Chat messages always go to whoever is stored as the current opponent, not to the player the chat window is actually with. If I chat with a friend from the friends panel, or the opponent changes, my lines reach the wrong person. Messages must reach the player the conversation is with.

Right now ChatUtils.envia builds the ACTION 20 request with FROM set to the logged-in user and TO set to GlobalBean.getOponente().getId(). That global opponent only makes sense while a game against one player is in progress. A chat opened from the friends panel, or an opponent that gets replaced when another game is set up, sends the line to someone else. The sender itself isn't wrong; the recipient is just read from global state instead of the conversation. I'll have envia take the recipient id as a parameter and put that in TO. Patching GlobalBean before each send would be the other route, but it is fragile and would break the opponent used elsewhere. Every caller of envia has to change and pass the id of the player the chat is with. I still need to check where each caller gets that id. The Javadoc should say the message goes to that player.

The test should have a friend send a line by push and then open the chat from the friends panel. I reply, and the test checks that the push reaches the friend's registration with my id and the text. That has to hold even when no game opponent is set. The rule that a ConnectionException is swallowed, so an empty string is returned on failure, stays as it is.